PlainNotificationTest keeps its own helper for writing a unit folder's json.txt, as if an earlier download had left it. The new rich-unit tests need the same setup, so the helper should be shared by all push tests instead of living in one class. That keeps the tests consistent and lets PlainNotificationTest drop imports it no longer needs.

Today PlainNotificationTest has a private writeJson(activityId, json). It takes unitDir(activityId), asserts that mkdirs() succeeds, and writes json.txt as UTF-8. Only this test uses it, for the "odd" unit with a carousel layoutType and the "empty" unit with "{}". The rich-unit tests I am adding want the same kind of pre-existing folder. Copying the helper into a second class would invite the two to drift apart. So I am moving it into PushTestSupport as a protected writeUnit, which sits beside unitDir, unitZip and serve, which already build unit folders and archives.

In the shared version I call dir.mkdirs() without asserting on it. That way a caller whose folder already exists does not fail for that reason alone. Here each test writes to a fresh activity id, so nothing changes for this test. PlainNotificationTest then calls writeUnit, and its imports of assertTrue, File, StandardCharsets and Files become unused, so they go. The test's assertions stay the same: after the odd and empty pushes there is still exactly one posted notification and one broadcast. That shows the shared helper writes json.txt where the code under test looks for it.